The Lenormand cross spread screen still calls the older helper APIs: its own AppLovin interstitial manager, the old language lookup and the old premium check. The other divination screens are moving to one shared set of ad, language and preference helpers. This screen should use that same shared set so that the old per-screen ad manager classes can go and the project builds against one consistent API. What the user sees must not change: the same localized title, the same banner and interstitial choice by region, and the same conditions for the premium prompt when bookmarking.

In onCreate, this activity sets `language` from `CardTranslator.getLanguage` and uses it to pick the title for "ru", "en" and the other languages. That title is stored with bookmarks and passed to sharing. In the "ru" region branch it sets up the `MaxAdView` banner through `BannerAdListener` and then calls `MaxAdManager.getInstance(this,this).load()`. Other regions get an AdMob `AdView`. When bookmarking, it computes `showPremiumDialog` from `!AppPrefs.isPremium`, the `IS_FIRST_TIME_USER` flag and a non-null region that is neither ru nor ua. The sibling screens (TaroWorkActivity, PodkovaDiv, Lenorman4Cards) are switching to `AdManager2.getInstance(this, this).createAd()`, `CardTranslator.currentLanguageCode`, `AppPrefs.isNoAds` and `RegionHelper.getCountryCode`. This screen is one of the holdouts still tied to `MaxAdManager`.

I'll change the call sites directly and not leave thin wrappers with the old names. Wrappers would keep several near-duplicate ad managers alive, and removing them is the point of the consolidation. `AdManager2` takes the same `(this, this)` arguments, so the swap is mechanical. The method changes from `load()` to `createAd()`, so I need to confirm that `createAd` actually starts loading the interstitial the way `load` did. I also need to check how this file gets its region, because the other screens are moving to `getCountryCode`, and any leftover old region call here needs the same update.

The main risk is in meaning, not syntax. `currentLanguageCode` must return the same short codes ("ru", "en", …) that the title comparisons expect. `isNoAds` must be true for exactly the users `isPremium` covered, or paying users could start seeing the premium screen instead of the naming dialog. The null-region handling must stay as it is. A test should pin down the title chosen per language and the `showPremiumDialog` outcome for each combination of the no-ads flag, the first-time flag, a null region, ru/ua and any other region. It should also check that only the "ru" region takes the AppLovin banner and interstitial path.